Box accounts do not work with their stored sign-in. The saved refresh and access tokens never reach the Box client, so listing, changing or opening files in a Box account does not use the account's credentials. Every request should carry the account's tokens, so that a valid token can list the folder and a refused one reports an authentication failure.

Right now setAuthToken builds an empty BoxOAuthToken, hands it to boxClient.authenticate, and only afterwards tries to fill in the refresh and access tokens through setRefreshToken and setAccessToken. Those setters are private on the token class, so the values can't be set that way. The client ends up authenticated with an empty token, and the order is wrong in any case, since the values come after authenticate. I'll build the token from a map keyed by BoxOAuthToken.FIELD_REFRESH_TOKEN and FIELD_ACCESS_TOKEN and pass the finished token to authenticate. That goes through the public map constructor, so I don't need reflection or a subclass to reach the setters.

The service calls setAuthToken for every request except 1000 and 1012, so a per-request token reaching the client is what counts. A test should list the root with the server's real token and get 4000 plus the file list. It should also check that a token the server refuses comes back as 6002, and that a missing folder comes back as 4001.